The Songs model still has names copied from student-sorting sample code. The name comparator is called StuNameComparator, and its locals are StudentName1 and StudentName2. The constructor parameter for the art URI is named getSongArtUri, which reads like a method. These names mislead readers and need song-appropriate names. Sorting behaviour must not change.

The Songs class has a public static comparator, StuNameComparator. It sorts by getSong().toUpperCase() in ascending order, and a null song name throws a NullPointerException. Its locals are StudentName1 and StudentName2, which are clearly left over from a student example. The constructor also takes a Uri named getSongArtUri and assigns it to artUriPath. That looks like a getter call, not a value. None of this is a bug, but the names say nothing true about the domain.

I'm going to rename the comparator to SongNameComparator, the locals to songName1 and songName2, and the parameter to artUri. The comparison logic stays the same, including the case-insensitive uppercase comparison and the null behaviour. The comparator is a public field, so I could keep the old name as a deprecated alias. But the callers are all inside the app, so a clean rename is simpler. Artist_Frag, Album_Frag and Folder_Frag pass it to Collections.sort and have to switch to the new name. I'll still search the rest of the project for other uses. Renaming the constructor parameter affects no callers. A test should check that a sorted list still comes out in case-insensitive ascending order.